In NonNumErrSumryBean, every call to getAll prepares a fresh statement and drops the previous one, and closeAllHandles never closes it. Statements therefore leak on the connection. getAll should reuse a single statement, and closing the bean's handles should release it.

Right now getAll calls theConnection.prepareStatement(allRecsSQL) on every invocation and assigns the result to selectStmt. Any earlier statement is overwritten without being closed. closeAllHandles closes pkStmt and getAllForInputSqnStmt based on their "Prep" flags, but it says outright that selectStmt is untracked and not closed. A bean that calls getAll repeatedly keeps accumulating open statements until the connection goes away.

I'll use selectStmt itself as the marker instead of adding another boolean. getAll prepares only when selectStmt is null. closeAllHandles closes it when it is non-null and then sets it back to null, so a later getAll after the close prepares a new statement cleanly. Re-executing a prepared statement probably closes the earlier ResultSet held in rs, which callers should already expect from a fresh query. A test should call getAll twice and check that the same statement object is reused. It should also check that closeAllHandles closes it and that getAll still works after a close.